When the server returns a status code that means the session is no longer valid (5101, 5104, 5201, 5202), BaseUtil.loadMsg sends the user to LoginNewActivity. The app should send them to LoginActivity, the login screen it actually uses. A user with an expired or rejected session has to land on a working login screen rather than a stale one.

Today loadMsg in BaseUtil switches on the status code of a BaseBean. For 5101, 5104, 5201 and 5202 it starts LoginNewActivity and toasts the server message. 5105 goes to BindPhoneActivity, and some codes, such as 5102, only show a toast. The import at the top ties the class to LoginNewActivity. The app now relies on LoginActivity as its login screen, so these four branches point at the wrong class. I change the import and the four intents to LoginActivity and leave everything else as it is: the toast calls, the BindPhoneActivity branch, and the codes that only toast. I don't add a shared helper for the repeated branch, because the aim is to retarget the screen, not to restructure the switch.

The context here can be an application context. MyApplication now overrides startActivity to add FLAG_ACTIVITY_NEW_TASK, so launching from outside an activity still works. I also need to check that LoginActivity is declared in the manifest and that no other callers still refer to LoginNewActivity, or the build or navigation will break. A test should feed loadMsg a bean with each of those four codes and assert that the started intent's component is LoginActivity and that the message is toasted. It should also check that 5105 still opens BindPhoneActivity.